This is a readability cleanup in the main activity's dialog code, with no change in behaviour. In the confirmation dialog, the variable holding the debt-update task has a vague name that does not say what it is. In the dialog whose buttons get restyled after show(), the variable named for the positive button actually holds the negative button, and the real positive button sits under an unclear name. Each variable should be named for what it holds, so later edits to button styling or the task call do not go to the wrong button.

In the positive-button handler of the confirmation dialog, an UpdateDebtTask is created and run with dokon_id. It uses executeOnExecutor on THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is 11 or higher, and plain execute otherwise. The local is called upl_data, which does not describe the task, so I rename it to updateDebtTask. The version check and both execute paths stay the same.

The styling block further down is worse. After alertDialog1.show(), the code fetches AlertDialog.BUTTON_NEGATIVE into a variable named btnPositive. It then fetches BUTTON_POSITIVE into btnTr. Each button gets a transparent background and the text colour #FF4572C5. The output is correct only because both buttons get the same style. Anyone who later styles "the positive button" through btnPositive would change the negative one. I rename the negative button to btnNegative and put BUTTON_POSITIVE in btnPositive. The getButton calls stay after show(), because the comment notes they only return buttons once the dialog is shown. The result is still one transparent background and one text colour per button, set in the same order as before, which makes no visible difference.

I keep the two-variable form instead of a shared helper, since the goal is clearer names, not a restructure. Both variables are locals, so nothing else in the project should need to change. A quick check is enough: open both dialogs and confirm the buttons look the same as before and that confirming still starts the debt update for the right dokon_id.